The application class offers several differently named ways to reach the application context: an accessor with the unclear name `a()`, plus `getContext()` and `getAppContext()`. The native ad code relies on `a()` to build its ad loader and to inflate every ad layout. Other screens, adapters and settings code use the other two names. Nobody can tell whether these return the same object or which one new code should use. The app should offer one clearly named way to reach the application instance, every caller should use it, and ad loading and view inflation should behave exactly as they do now.

In this ad class, every place that needs a context goes through `PlayerApp.a()`. That covers the `AdLoader.Builder` created when loading starts and all six layout inflations: the install and content views for the charge, play and dialog placements. Each inflation calls `LayoutInflater.from(...)` with no parent, which the `@SuppressLint("InflateParams")` annotations acknowledge. The context is the application, not an activity, so these views never take an activity theme. Elsewhere the same application object is reached as `getContext()` in the thumbnail adapter, the settings fragment and its click listener, and as `getAppContext()` in the charging bubble animator, the empty fragment and the ad image update task.

The cause is simple. The application class grew several accessors for one thing, and one of them has a meaningless name. I want a single static accessor that hands back the `PlayerApp` instance, with a name that says so. `PlayerApp` extends `Application`, so it is already a `Context`. That means it can go straight into `AdLoader.Builder` and `LayoutInflater.from` with no cast and no change in what those calls receive. The instance is stored in `onCreate` right after `super.onCreate()`, and the same method starts the ad config fetch.

There is a gentler route: keep `a()`, `getContext()` and `getAppContext()` as deprecated aliases and migrate callers over time. I'm not doing that. The aliases would keep three names alive for one value, and the unclear `a()` is exactly what I want gone. The rebuilt `PlayerApp` exposes only the one accessor, so every caller has to move now. In this file that is a mechanical swap at each of the seven call sites. The inflated layouts, view lookups and listener wiring stay the same.

The edge case that matters is timing. The instance is null until `onCreate` runs. `SettingsFragment` builds `coreLimitValues` in a static initializer, so it depends on the class loading only after the application exists. `CoreLimitClickListener` tolerates a null context. The ad paths here dereference the context directly. They probably only run once an activity or service is up, which is after application creation, but a load triggered during early startup would still need a look. Using the application context for inflation also keeps the existing theming behaviour, for better or worse. I am not changing that here.

Other files have to follow. Every remaining reference to `a()`, `getContext()` and `getAppContext()` must switch to the new accessor, or the build breaks. The settings store gets a single typed `Prefs.get(key, default)` that picks the `SharedPreferences` getter by the default's type. Callers such as the video list adapter, which used `getStateString`, move to it. That store also reads the application instance through the same accessor. I still need a search across the project for stray uses of the old names, including any in files I am not otherwise touching.

A test should pin down three things. First, after `onCreate` the accessor returns the running application, and that instance works as a context for `getSharedPreferences` and `getResources`. Second, each ad layout inflates from that context without error for both the app-install and content variants. Third, `Prefs.get` returns stored values of each supported type and falls back to the default when a key is absent. A compile-level check that none of the old accessor names remain is worth running too.